The request classes, including the geo search request with its four queries, are written against the old surface of the shared request and loader layer. That layer is moving to a new API, and every caller needs to follow so the project builds again. The geo search page query, the keyword list, the impression keyword search and the double-match query must still go out exactly as before: same URLs, same request codes (26, 24, 25 and 28), same parameters and token authorisation. Callbacks should keep telling the responses apart by code.

Today the geo search request's constructor stores the callback, calls `addTokenParam("token")` and adds the common parameters. Each query method then sets `url`, assigns a number to `requestCode`, adds its parameters and hands itself to `ImageLoader.getInstance().executeParallel(this)`. The sibling request classes follow the same pattern. Some of them dispatch with `execute`, others with `executeParallel`, and one activity calls `display` on the same singleton. The shared layer's surface is being renamed. The token setup becomes `setAuthType("token")`, the code field becomes `id`, both dispatch calls become `sendGet`, and `display` becomes `displayImage`. Every caller has to move in the same step or it won't compile.

I'm keeping this a mechanical rename in each caller. The other option is to leave the old method names as aliases on the base class and loader. That would let call sites drift, and it would hide the fact that `execute` and `executeParallel` now collapse into a single `sendGet`. In this file only the calls change. The URLs, the numbers 26, 24, 25 and 28, and every `addParam` stay exactly as they are, and so does the order of auth setup and common parameters in the constructor.

I have two edge cases to check. First, `executeParallel` and `execute` used to be distinct. I still need to see whether `sendGet` runs concurrently or serially, because the geo queries used the parallel path, and a serial queue could delay them behind slower requests. Second, `setAuthType("token")` may attach the token at send time instead of as an immediate parameter. If it does, queries that rebuild or clear parameters could behave differently, so that timing needs a look too. The token values that some classes add by hand are left as they are.

Beyond this file, the same renames apply to the user info, superstar, message and VIP info requests, the activity that loads avatars, and probably every other subclass of the common-params bases. Any callback that reads the old `requestCode` needs a look as well. A test should build each geo query with a stub loader and check four things: the URL, the `id` value, the exact parameter set including the token auth, and that exactly one GET dispatch happens per call.